The type switch in GameWorldThread that copies a BinaryBuf into a VarList branches on bare numbers 1, 2 and 3. Other threads do the same. Readers have to guess what each number means, and the codes can drift between files. The switches should name the property types.

In GameWorldThread, each BinaryBuf entry is read through binbuf.getType(i). The switch sends 1 to AddInt, 2 to AddFloat and 3 to AddString, and any other type is skipped. PubDataMsgThread, NIOGameServer and WeaveThread use the same magic numbers and also 5 for a FIXEDNESSID object. Only comments in some of these files tie the numbers to their meaning. I want these switches to use the named constants in KernelPublic's TypeDefine. That way the same int, float, string and object codes are used everywhere. A per-file constant would split the definition again, and an enum would not work as a case label against the raw int that getType returns.

TypeDefine needs PROPERTY_TYPE_INT, FLOAT, STRING and OBJECT to be compile-time constants equal to 1, 2, 3 and 5. If they are not, the case labels won't compile or the mapping changes. That needs a look. Behaviour should not change. A test should build a BinaryBuf holding an int, a float and a string and check that the VarList gets them in the same order with the same values. It should also check that an entry of any other type is still dropped.